The icon button previews no longer compile against the Market component API. The style is now obtained as a stylesheet method. The style's copy takes foregroundColors and background in place of iconColors and rectangle. MarketIconButton now takes its graphic as painter instead of icon. The previews need to be brought back in line so they build and render again.

This preview builds a MarketIconButtonStyle by calling iconButtonStyle with the stylesheet as its argument. It then copies that style with iconColors and a rectangle made of a RectangleStyle. That RectangleStyle is built from background colors, border colors and FixedDimen values passed by position. The button itself is passed its graphic under the icon parameter. Per the component API change, none of these names fit anymore. The style now comes from marketStylesheet(MarketContext).iconButtonStyle(). Its copy parameters are foregroundColors and background. MarketIconButton names its graphic parameter painter.

I keep the fix to the renames and do not rework the preview. The RectangleStyle arguments stay positional and in the same order. The doc comment warns that swapping the FixedDimen values changes which field each one sets, so I leave them as they are. The same renames apply to the sibling previews: the 50 percent scale one and the click-plus-icon one. A check worth having is that these previews compile. The bordered one should still render with its custom colors and 3 dp dimension.